The global loading-dialog request count can be decremented by an observer that never incremented it, or by one observer several times. This can hide the loading dialog while other requests are still running. Each request should take its count back exactly once, and only if it added it.

Right now, showing the loading state calls VariableUtils.add() whenever mContext is non-null. closeLoadDialog() calls VariableUtils.sub() whenever mContext is non-null and request_count > 0. That guard only protects the global total from going below zero. It says nothing about whether this particular observer contributed to the total. If closeLoadDialog runs twice for one observer, for example from both an error path and completion, it subtracts twice. It also subtracts when the add path never ran. Either way it eats another request's count, so dialogShow is reset and 0 is posted while those requests are still in flight.

I'll keep a per-instance mCounted flag. It gets set right after add() and is required, then cleared, before sub(). That makes the decrement idempotent per observer, and the existing request_count > 0 check stays as a backstop. A test should pin down three things. First, two overlapping observers where one closes twice must still leave count 1. Second, closing without ever showing must not change the count. Third, the dialog hides only after both finish.